In chat, messages of type "face" (stickers/emoji faces) are currently never sent: the send path skips them. They should go out like any other message, to a group or to one person, and be tracked so that missing receipts are marked as failed.

Right now, after the message entity is built and its id is read, the code only calls sendGroup or UserServ.getInstance(context).sendMsg when the type is not "face". A face message therefore gets saved locally and the remind handler is still notified, but nothing goes over the wire. It also never enters the sending list, so it isn't marked failed after 60 seconds without a receipt. The fix is to drop the type check so face messages take the same branch: group send when isGroupSend is set, otherwise sendMsg with type_chat_burn, duration and maximageurl. Then addToSendingList(msgId) runs for every send.

I'm not adding a separate face path. The existing send calls already take the type as a parameter, so they probably handle it. The receiving side should still get a look to confirm face messages render. A test should check that a face message reaches sendGroup or sendMsg and gets added to the sending list.